When a micro-app page calls util.open with name main_tab, the main screen is brought forward and the tab gets selected. The pages stacked above it are cleared, but the record of open micro-apps is left as it was. The main screen then still believes a micro-app such as "news" is current, and later navigation from the main screen can be resolved against that stale app. A relaunch to a main tab should leave the main screen as the only page in the task with no micro-app still considered open. Opening another app's page from there should then resolve normally.

Right now MainService.switch2Tab builds an intent to MainActivity carrying the tab name. When isReLaunch is set it adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and otherwise FLAG_ACTIVITY_REORDER_TO_FRONT. CLEAR_TOP only removes the activities above the existing MainActivity instance. Nothing touches AppStackManager, which keeps pushing micro-apps as pages open. So once the news page relaunches to the main tab, getCurrentMicroApp() probably still returns news even though no news page is left on screen. Whatever later reads the current micro-app from the main screen works from that wrong value.

The fix I want is for relaunch to mean a clean start. I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the main screen becomes the only page in a fresh task, and I'll call AppStackManager.getInstance().clearStack() at the same point. One option is to keep CLEAR_TOP and just clear the stack, but that assumes MainActivity is still at the root of the task. CLEAR_TASK doesn't depend on where the main screen sits. The catch is that the existing MainActivity is destroyed and a new one is created. The tab selection therefore has to come through onCreate from the EXTRA_TAB extra rather than onNewIntent, and that path needs a check. The non-relaunch branch keeps REORDER_TO_FRONT and leaves the stack alone. The existing NEW_TASK addition for a non-Activity context stays too, and in the relaunch case it simply repeats a flag already set. I should also update the Javadoc so it says the main screen becomes the only page and the stack is emptied.

The test changes to match. Instead of a bare PageDriver on a URL, the caller should be a real C2WebViewActivity for appId "news", so the micro-app stack actually has something in it. After the main_tab call, the test checks three things: the started intent targets MainActivity, it carries both NEW_TASK and CLEAR_TASK, and getCurrentMicroApp() is null. Robolectric won't recreate the activity for a cleared task by itself. So the test destroys the old controller, builds a fresh MainActivity from the captured intent, and re-fetches the WebView. This replaces the old main.newIntent(intent) call.

Then the test checks the first tab is selected. Finally it calls navigation.openPage for appId "mine" at /coupons and asserts the started page's url is file:, then the mine app's local path, then /index.html?#/coupons, with appId "mine". That part pins down the real goal: navigation after the relaunch resolves against the requested app rather than a leftover news entry. It also needs assertNull and imports for AppStackManager and C2WebViewActivity.